The app-graph accessor for the onboarding and focus-state store is called getTimerRepo. The name no longer describes what it hands back, which is a focus-state store that tracks tips, recorded gestures and the pending review week. Callers should reach it under a name that matches what it is, with no change in behaviour.

Here the swipe handler calls AppGraph.getTimerRepo().advanceIfCurrent for both the SWIPE_DOWN and SWIPE_UP onboarding steps. The down path advances even when the shade did not open. The up path advances only after invoking the holder callback, and only when swipe-up is enabled and the distance passes the negative threshold. Elsewhere the same accessor already gets assigned to a variable typed app.usage.FocusStateStore, so the name getTimerRepo is just misleading. I am renaming the accessor to getFocusStateStore and not adding an alias beside the old name. Keeping both would leave two spellings for one object. That means every caller has to move to the new name: the swipe handler, the composite actions, the tab indicator, the reviews, the media and file actions, and the tests. The usage repo accessor gets the same treatment and becomes getLauncherWatcher.

Some call sites still declare a local of type TimerRepo. Those need a look to confirm the type still lines up. Nothing about behaviour should move. A swipe should advance the step only when it is the current one, and the existing gating on secondary.element and on the settings flags stays as it is. The tests should check that the review week set through the renamed accessor still persists to "focus_state" preferences. They should also check that the tip index still advances after "Got it".